The video list screen holds its subscriptions in a container typed against disposable names that no longer match what the rest of the fragments use. The subscription itself is already built with the project's own observable and function types. The screen should use the same disposable container and the same add and clear calls as the other fragments, so it builds cleanly and still drops pending work in onStop.

Right now VideoListFragment declares disposables as an io.reactivex.disposables.CompositeDisposable and stores the subscription result in a Disposable. It then calls add in onActivityCreated and clear in onStop. Yet the same method already builds the subscription with the observable.f_2 operator, calls .f() on it, and passes the a_2.c and a_2.b function constants. So the file mixes two sets of names, and what .f() returns is probably c_2, not Disposable. ColourOfTheYearFragment, ColourDetailFragment2 and ViewImagesFragment are moving to b_2 as the container and c_2 as the handle, with b for adding and e for clearing. I'll match that here rather than adding a cast or wrapper. A cast would hide the mismatch, and being consistent keeps every fragment's lifecycle handling alike.

Only the types and the two method calls change. The null check in onStop stays, because the field is still public and non-final. The subscription source, its schedulers and the consumer com.adyen.checkout.bcmc.g(this, 4) stay the same. The other unshown files that still reference the old names need a look. A test should check that a subscription started in onActivityCreated is disposed after onStop.